The navigation directions for opening member details from the members list build on a `NavDirections` interface from an `app.navigation` package instead of the AndroidX Navigation one. That keeps the class from working with the AndroidX navigation component. It should use AndroidX's `NavDirections` so navigation to member details works with the standard library.

`MembersToMemberDetailsAction` implements a `NavDirections` imported from `app.navigation`, not `androidx.navigation`. The other directions and args classes in this package are moving to AndroidX, so this one has to follow. Otherwise it is probably not accepted where the navigation controller expects AndroidX's interface. Switching the import should be enough if the method signatures match the AndroidX interface, but I still need to check the `getActionId` and `getArguments` overrides against it.

While I'm in the arguments bundling, I'll make the Parcelable branch for `type` use `Parcelable.class.cast(type)` instead of a raw cast. That matches the style of the args classes being reworked alongside it. The null case stays on the Parcelable branch, because the condition also admits `type == null`. A test should navigate with this action and check that the `type` argument comes back out of the bundle unchanged, including when it is null.